The agent-registration screen still sends its form through its own task subclass, and other screens each use their own variant of the same background post. I want one shared way to post a form or action to the server and get the answer back, so each screen stays short and consistent. The send button must stay disabled until the answer arrives, even when the server cannot be reached.

Right now `NetAsync` in `DaftarkanAgenActivity` starts a `RegisterTask`, an inner subclass of `FormTask` built with the "daftaragen" action, the view, `FIELDS` and `KEYS`. Its `answered` override resets and reloads the list when the result is not null and the status is not "2". When `ListDownlineActivity.answered` accepts the result, it toasts "pesan", clears the fields and hides the form. The account screens post through `AccountTask` with a callback, and the history screens use the abstract `HistoryTrxActivity.ServerTask`. That is three shapes for one job. I am renaming `AccountTask` into a general `ServerTask` with the callback interface and giving it a `fields` helper that collects each field's trimmed text under its key. Then this screen becomes a lambda and no subclass is needed.

Enabling and disabling the view moves into `NetAsync` itself: the view is disabled before `execute` and re-enabled as the first step of the callback, so a null answer also frees it. I am not sure what `FormTask` did with the view, so I will check that before dropping it and make sure nothing else still extends it. `PendaftaranActivity` gets the same treatment. A test should check that the view is disabled while the request runs and re-enabled on a null result. It should also check that the list reloads for any non-null status other than "2", and that the fields clear only when the answer is accepted.